The registration screen's error handlers switch the pager to a page picked by a bare number (0, 1, 2, 3) before passing the error text to that page's fragment. These numbers silently assume the current page order. If pages are reordered or added, errors for postal code, email, username, password or birthday could open the wrong page. Each handler should say which page it means by name, so the intent stays clear and survives reordering.

Each handler in this activity, such as onPostalCodeError, onEmailError, onUserNameError, onPasswordError and onBirthdayError, calls mViewPager.setCurrentItem with a literal index. It then forwards the error only if the given fragment is the expected type (GenderFragment, EmailFragment, UsernameFragment or BirthdayFragment). Postal code goes to 0, email to 1, username to 3, and both password and birthday go to 2. The password mapping is easy to misread, because the password field lives on the birthday page. Nothing in a literal 2 says so.

I'll replace each literal with a named position constant: POSITION_GENDER_FRAGMENT, POSITION_EMAIL_FRAGMENT, POSITION_USERNAME_FRAGMENT and POSITION_BIRTHDAY_FRAGMENT. The password handler deliberately uses the birthday position. These constants are probably already defined in this class, since nothing else in the project changes, and the pager adapter probably builds its pages from them. I still need to confirm both points. I also need to confirm that their values are 0, 1, 2 and 3 in the order the old literals assumed. If they are, behavior stays exactly the same. I prefer shared constants to a comment beside each literal, because a comment can drift from the adapter's order.

The instanceof guards and the forwarding calls stay as they are. A test should trigger each error type and check two things: the pager lands on the page holding the matching fragment, and the message reaches the right field. That includes the password error, which should reach BirthdayFragment's displayErrorForPassword. Ideally the test would still pass if the page order changed, as long as the constants were updated with it.